The 15002 creep-attack request class does not build. It imports two different classes named Coordinates, and its response handling does not match what the server sends for this protocol. The creep tile object is created but never filled. The result code is read in the wrong place. The city, area and camp values are bare bytes. The target position loses its flags and id. Before a response arrives, callers also find these fields null. I want the class to compile and decode the whole 15002 reply: result, creep tile, position, city, area, camp and target. Every field should hold a usable value even when no successful response has been read.

Right now the class imports CreepTile from app.city.state, and it imports both app.net.army.Coordinates and app.resource.Coordinates. Two single-type imports with the same simple name cannot coexist, so the file fails to compile. I will keep app.resource.Coordinates as the imported one for position and write the army Coordinates out in full for target, since target needs tileX and tileY from that type. CreepTile should come from app.image.request.field. The current onResponse reads position as row/col, then a cityInfo byte, then result, two more bytes, an int payload, and only tileX/tileY for the target. It never writes anything into tile.

The layout I am decoding puts result first. Then come the creep tile's x, y, flags, creepId and level. Then position as two ints, built through the Coordinates constructor. Then one byte each for city, area and camp. Then the target's tileX, tileY, flags and a long targetId. The order matters, because one wrong read shifts everything after it. I will wrap the three single bytes in small nested holder types instead of leaving them as raw bytes. That gives them names and lets them default to non-null instances. The payload int is not part of this layout, so I stop reading it and widen its type to Object. Anything that still uses payload or treats cityInfo, area or campInfo as bytes needs a look and probably an update.

Every object field except payload now starts out already constructed. When errorCode is not 1, callers still get empty objects rather than nulls, except for payload, which stays null. A test should build a buffer in exactly this order with distinct values and check each field, including flags and the long targetId on the target. A second test should check that a non-success response leaves all object fields except payload non-null.